The cart and the order review drop the fraction from money amounts. A line priced at Rs.649.5 with quantity 3 shows as Rs.1948 instead of Rs.1948.5, and the cart total is cut down the same way. The customer sees a total that does not match what the items cost, and it does not match the subtotal and total on the order review either. Line totals and the cart total should keep their fractional part. Whole amounts should still read as they do now, for example "Rs.1250". Tests should cover a cart that holds a fractional-priced item.

Right now `CartFragment` sets the total label to "Rs." followed by `(int) getCartTotalAmount()`, and its comment says plainly that 1250.75 shows as "Rs.1250". `CartItemsSection` does the same for each line. It casts unit price times quantity to int and puts the item's unit in front. The cause is simply those two casts. Any line whose total has a fraction loses it as soon as it reaches the screen. On the order review, the subtotal label reads "Rs. 3458.5" and the total label "Rs. 3608.5" for this cart, so those probably format correctly already, though that code still needs a look. The result is that a line and the cart total can disagree with the review's own subtotal.

The obvious alternative is to drop the cast and concatenate the double. That would turn "Rs.1250" into "Rs.1250.0" everywhere, which is worse for the common case of whole prices. The project already has `AppUtils.formatNumber` taking a pattern. With "#.##" it should keep up to two decimals and leave out a zero fraction, so 1250 stays "Rs.1250" and 1948.5 becomes "Rs.1948.5". Using that helper in both places also keeps the cart and the review section consistent with each other. `CartItemsSection` will need the `AppUtils` import. The old comments about truncation have to go or be reworded, since they would now describe the wrong behaviour.

On edge cases: a value with more than two decimals gets rounded by the pattern rather than truncated. That is acceptable for currency. A product like 649.5 × 3 comes out exact in binary floating point, so the test values stay stable. The custom past-paper branch is untouched, and it still parses the configured identifier with `Integer.parseInt`.

For the tests, I want a fractional-priced line in the cart. Before opening the cart, I add item 105 with quantity 3 for user 3 through `add_user_cart_item`. The `orderReview` helper currently hard-codes `cartWith(2)`, so it needs to take the expected number of lines. The existing order-placing and refused-order tests pass 2 and keep their behaviour. The review test passes 3 and pins several values. The subtotal is Rs. 3458.5, which is 1510 plus 1948.5. The total is Rs. 3608.5. The header reads "Cart: 5 items", since it counts quantities. The row count goes from 7 to 8, and the new line's price label shows "Rs.1948.5". The shipping and payment rows each move down by one. The earlier lines still show "Rs.1250" and "Rs.260", which checks that whole amounts did not gain a decimal.

In `CartTest`, the checkout test adds the same item and asserts that the cart's total label reads "Rs.3458.5". That covers the `CartFragment` path directly. Both tests now call `ask`, so they need `throws Exception`.